When the token request returns a reply with no access_token, the password-reset screen quietly stores an empty token and carries on. The retry then sees no token and fetches again instead of failing. A reply without an access_token should be treated as a failed parse and reported as an error. Replies that only lack the other token fields should still be accepted.

In the auth-token callback, every field is read with optString and an empty-string default, so a missing access_token becomes "" in the TokenVo passed to SharedManager.setToken. Other screens check for an exact empty access token to decide whether to fetch one. So storing "" puts the app back in the "no token yet" state, and the posted retry goes round the token-fetch path again instead of surfacing anything. I want only access_token to be mandatory. Reading it with getString makes its absence throw JSONException before setToken runs, and the existing catch probably turns that into the error report. token_type, refresh_token and expires_in stay on optString with "" defaults so partial replies still work. A separate validation step would duplicate what the catch already handles.

The inline comment needs rewording to match. The same token parse appears in the post-reset, phone-certification, main, account-info and mail-certification screens, and all of them need the identical change so they behave the same way. Two edge cases still need a look: an access_token that is present but empty still gets stored, and how getString treats an explicit JSON null. Tests should cover three cases. A reply without access_token does not call setToken and takes the error path. A reply with only access_token stores it and fills the other fields with "". A full reply stores all four values.